Some of the main screen's code makes redundant calls, such as converting values that are already strings back into strings, and it keeps a display-density value in the preview refit code that appears unused. This clutters the code and draws lint warnings. The code should be tidied without changing any behaviour.

In imageProcess, the parameter p is declared as a String, yet it is passed through toString() before being stored in path and again before being handed to Glide's load. Those calls do nothing, so I can drop them. The batch-resize completion path also calls toString() on batchFolderName before putting it into the "folder" extra for Start_Activity. That is redundant if batchFolderName is a String, which it probably is. I need to check its declaration first. If it were a StringBuilder or another CharSequence, putExtra would pick a different overload, and getStringExtra on the receiving side would stop finding the value.

In the block that saves settings and refits the preview box, the local _D is read from the display metrics density. The code goes on to use a separate Resources r for its arithmetic. I should confirm that nothing later in that block reads _D before I delete it. No test can observe a difference here. A manual check that batch resizing still opens Start_Activity with the right folder, and that single images still load into the preview, covers it.